Tests that need a one-off answer from the server each repeat the same block: an anonymous ConnectionCallback that stores either the result or the error message in an AtomicReference, a Host.waitFor poll, and a type check afterwards. This boilerplate obscures what each helper actually asks the server for, and each test reports failures in its own way. Each helper should state its request in one line and fail the test the same way when the server answers with an error.

In this player test, serverFavourites builds a ConnectionCallback<JsonArray> whose success stores the array and whose error stores the error string in an AtomicReference<Object>. It then waits with Host.waitFor until the reference is filled and throws an AssertionError carrying that value if it isn't a JsonArray. FavoritesTest and OnAirTest do the same with small variations, while RequestUtilTest uses answer objects it instantiates and awaits. I want one shared way to turn a callback request into a plain value. Host already owns waitFor, so I put the helpers there, one per answer shape: list for JsonArray, object for JsonObject, and answer for calls where only "ok" or the error message matters. Each helper takes a lambda that receives the callback. This is why I don't use a reusable answer class that each test instantiates and awaits.

serverFavourites then becomes a single Host.list call. The ConnectionCallback and AtomicReference imports are no longer needed here. The error case still has to fail with the server's message and not hang, so Host.list probably needs to raise an AssertionError with that message. A quick check is that a favourites test still passes and that a server error still surfaces as the failure text.